The promotion detail state handler imports Function1, Lambda and Intrinsics from short packages (functions, internal). It calls a one-letter Intrinsics.f with the name first. It should use the standard Kotlin runtime classes and the standard null-check call, as the other state handlers are being moved to.

PromotionDetailStateHandler extends Lambda and implements Function1, both taken from the bare functions and internal packages. Before loading the banner, it checks imgBannerTop through Intrinsics.f("imgBannerTop", imageView). That one-letter name with the label first does not match the Kotlin runtime API. It is unclear what those short packages really resolve to, and the sibling handlers are moving to kotlin.jvm.functions and kotlin.jvm.internal. So I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

In the real Intrinsics, checkNotNullExpressionValue takes the value first and the expression name second. So the call becomes checkNotNullExpressionValue(imageView, "imgBannerTop"), with the arguments swapped, not just renamed. kotlin.Unit is already imported and the null-binding guard stays the same.

Other files that still use the short packages probably need the same swap, and those need a look. A test should check two things: a null imgBannerTop raises the not-null failure naming "imgBannerTop", and a non-null view still gets the banner loaded.